Three problems on the test-mode board. When a roof is dragged over the house, its sticky indicator appears. If the roof is then let go outside the view, the indicator stays on screen. Pinch zoom moves the camera the wrong way: closing the fingers brings it nearer, and the amount of zoom is not pinned to the gesture. Dragging a finger on the camera-height bar past its top end can push the height beyond the maximum. After a drag ends the indicator should clear, a pinch should zoom in the natural direction by a predictable amount, and the height should stay within its bounds.

The board test covers four behaviours. It drops elements, and an incompatible roof gets a toast and is not placed. It pans. It pinches with the fingers going from 300 to 260 apart and checks only that the camera distance shrinks. On the height bar it checks a single ACTION_DOWN at the top, which gives MAX_CAMERA_HEIGHT. None of these checks reaches the reported faults. Nothing ends a drag without a drop, the pinch check would pass for any shrink in either direction, and no finger ever moves past the bar's end.

For the slide bar, the cause shows in CameraHeightSlideBar. It computes a raw progress i from the touch y. It passes i to setProgress, which clamps it to 0..max, but it then builds the height from the unclamped i. A finger above the bar gives i > max and a height above MAX_CAMERA_HEIGHT. The height should come from getProgress() after clamping. That keeps one source of truth, so there is no need to clamp i a second time. In the test I move the finger to y -50 after the down, and the height must stay at MAX_CAMERA_HEIGHT.

For the sticky indicator, the board probably clears it only on a drop. When the drag is released outside the view, the only event the board gets is ACTION_DRAG_ENDED with a false result. The clearing has to happen there too, and nothing may be placed. The test dispatches STARTED and LOCATION over the house with a roof as local state, then asserts isShowStickyIndicator. It dispatches ENDED with setResult(false) and asserts the indicator is off and the placed count is still 1.

For the pinch, spreading the fingers should bring the camera closer. The gesture's sign needs to be inverted, and an exact ratio should replace the loose "smaller" check. With a spread of 40 px here the distance should land at 0.9 of before, and the interpretation screen's test expects 0.75 for a 100 px spread. I use a small tolerance of 1e-2 because the result is a float.